On the album shortcut screen, deleting a multi-selection that contains a file which cannot be deleted goes wrong. The undeletable photo's row disappears from the list even though its file is still on disk, and the toast still says "Delete file successfully". A photo that failed to delete should keep its row and be unselected, and the user should be told that some files could not be deleted.

In ActivityShortcut.deleteFile, I walk a snapshot of mPhotoList and try to delete each selected file. A successful delete adds the path to mDeleteList, unfavorites it and posts an EventDisplayDelete. A failed delete does nothing, so the item stays selected. The removal step after the loop probably drops selected items, so that item loses its row while its file still exists. The finishing callback always shows "Delete file successfully". I could track failures in a separate list of paths and filter the removal against it. It is simpler to unselect the failed item right there and hide its checkbox, the same way unselected items are already treated. That way the existing removal keeps the row with no new filtering. I also need a boolean field, reset at the start of each deleteFile call, so the callback can pick the failure toast "Some files could not be deleted" instead of the success message.

The test should use a path that not even root can delete, such as /proc/version, set on photo "a". It should select "a" and "b", delete, confirm, and wait for the failure toast. Then it should check that the rows are exactly the date header plus "a", that "a" is no longer selected, and that b's file is gone. Together these show that the partial failure is reported and that the good delete still went through.